Updating a table of contents always lists headings of outline levels 1 to 3, whatever its field code says. A TOC whose code names levels 2 to 4 (TOC \o "2-4") should list only headings of levels 2 to 4. As things stand, a document gets a table of contents that does not match the field it was written with.

In TocNode.buildToc I read the paragraph's outline level from its properties and return null when the level is above 3. That hard-coded limit is why a TOC coded "2-4" shows H1–H3 instead of H2–H4. The TocField passed in as tocBook already carries the code, so the fix is to test the level against tocBook.getStartLevel() and tocBook.getEndLevel(). This rejects levels below the start as well as above the end, not just raising the cap. I still need to check that TocField parses the \o range into those getters and falls back to sensible bounds, probably 1–3, when there is no \o switch, so existing tables don't change. The doc comment should also stop naming 3.

A test should build headings at levels 1 to 5 under a TOC coded \o "2-4" and run WPDocumentMaker.updateAll. It should assert the result lists H2, H3 and H4 only, with the body headings left as they are.